The byte channel factory hands back channels typed as the vague `EventHandler` and `BufferedSource2`. Those types say nothing about whether a channel can be read, written or both. Callers end up casting or aliasing imports. Channel creation should return proper byte-channel types: a read-side type for wrapped arrays and a full read/write type for new channels.

Right now `createChannel` and `createMappedChannel` build a `ByteChannelImpl` but declare `EventHandler` as the return type. `wrapBuffer` wraps a `ByteArray` range in a `ByteChannelImpl` and declares `BufferedSource2`. Elsewhere, files alias `BufferedSource2` as ReadChannel or BufferedSource and `Verifiable` as WriteChannel just to get readable names. I'll add a `ByteChannel` interface that extends `ByteReadChannel` and `ByteWriteChannel`. The factory will return `ByteChannel` for fresh channels and only `ByteReadChannel` from `wrapBuffer`, because a wrapped existing array is read-only in intent. This is better than widening everything to `ByteChannel`. `ByteChannelImpl` probably has to implement the new interface, and that still needs a check.

Callers move at the same time. This includes `mapTimeoutExceptions`, `DelegatingCall.content`, `ByteArrayHttpResponse`, the input-stream helpers and the type filters, with the import aliases dropped. I'll also add a `close()` extension on `ByteWriteChannel` that delegates to `close(null)`. `createMappedChannel` should still pass the cause through `exceptionMapper` on close. A test should check that it does, and that a wrapped buffer yields exactly its offset/length slice.